On a group chat's shared whiteboard, only page turns, clearing and the sync request for the board travel between members. Strokes do not. When another member draws, nothing appears on the creator's board, so the whiteboard cannot really be shared. Members' strokes should reach every board in the session, each drawn in its sender's colour and scaled to the board's size. Each member's strokes should be kept apart so that a member's clear removes only its own. The call-jobs test for the whiteboard should cover a joining member's sync answer and a drawn stroke.

Today the whiteboard's wire format in Transaction carries only a step and the page fields. Each step is packed as "step:docId,page,pageCount,flipType" and ended by ";", and unpack skips any part that does not have exactly four fields. The known steps are CLEAR_SELF, FLIP and SYNC_REQUEST. DoodleView is an empty View. ChatRoomRTSFragment's onTransactions only tracks the page from FLIP steps, and it answers sync requests when this device is the creator. So no stroke can be sent, received or drawn.

I will add stroke points as three new steps: START, MOVE and END. Each carries x and y as parts of the board's width and height, plus an rgb colour. Sending fractions instead of pixels lets boards of different sizes show the same drawing. I could add a separate message kind, but the existing pack/unpack already carries every step in one uniform record. So I extend that record to seven fields, "step:docId,page,pageCount,flipType,x,y,rgb", and make unpack require exactly seven fields. Every step then has the same shape. A peer still sending the four-field form would be dropped, so both sides have to update together. Float.parseFloat and Integer.parseInt failures are already caught as NumberFormatException and skipped.

DoodleView holds a list of strokes, each tagged with its sender's account, a Paint in its colour, and its points. It also keeps a map from account to that member's stroke not yet ended. START opens a new stroke and makes it current. MOVE adds a point to the member's current stroke. END adds a point and closes the stroke. CLEAR_SELF removes all of that member's strokes, including an open one. A MOVE or END with no open stroke is ignored, which covers a member who joined mid-stroke. Keying the open stroke by account keeps two members drawing at once from mixing their points. onDraw joins consecutive points with lines, scaling each point by getWidth and getHeight. For tests and callers, getStrokes(account) returns copies of that member's point lists.

The fragment's onTransactions passes every batch to the doodle view before its existing FLIP handling, so strokes and page turns from one batch are both applied. The sync answer the creator sends still carries only the page. Replaying existing strokes to a newcomer is a separate step I am not taking here.

The G3 test in CallJobsTest already opens the board as "boardhost" and checks a chat-room message. I will extend it to act as a second member on the same client by switching logins. As "boardann", it observes the session's incoming data with observeReceiveData, joins the session, and sends a SYNC_REQUEST to "boardhost" through TransactionCenter.sendToRemote. Back as the host, the test waits until ann's received data holds a packet from "boardhost" whose first unpacked step is FLIP. That proves the creator answered the request. Then, as ann, it sends START, MOVE and END in red to everyone (a null target), leaves the session, and switches back to the host. The test finds the board's doodle_view, waits until getStrokes("boardann") holds one stroke, and asserts that the stroke has three points.

This pins down the new seven-field round trip, the fragment passing strokes through to the doodle view, and the one-stroke-per-START grouping. Colour and scaling are not asserted. The JoinAndAccept and chat-room steps before this part are unchanged, and so is the back-press step after it.